Loading TipoDocumentacion fails: its schema type handle no longer matches an entry in the compiled schema type system, so the static `type` resolves to nothing and every Factory call on it breaks. The handle needs to point at a type the current schema system actually contains, so documentation values can be created and parsed again.

TipoDocumentacion's static `type` asks XmlBeans for the type system named s7ADFE097BA181FE12CCDEBD8FD62B677 through the interface's class loader and resolves the handle "tipodocumentacion2b70type". The handle is moving to a new suffix while the system name stays the same. The same is true of TipoFecha, TipoNumero, TipoId, NomDocument and others, which are moving to their new names as well. The old handle probably no longer exists, so `type` cannot be resolved and nothing built on it works. The fix is to use the handle the current system contains, "tipodocumentacionf88ftype". The system name and the class-loader lookup stay as they are.

I don't want to rewrite the lookup, for example to resolve by qualified name. Every sibling interface uses the handle pattern, and staying consistent matters more than avoiding this churn. Any other handle still on an old suffix needs a check. A test should force TipoDocumentacion.type to load and confirm it is not null, then create an instance through its Factory.